When the server answers with a 4xx status and a body that is not valid JSON for the expected failure type, the converter throws. The specific status handling, such as the 401 session clear and the sign-out event, then never runs. Malformed error bodies should be tolerated so that this handling still happens.

In the 4xx branch, the converter calls gson.fromJson on the logged body using the failed type, then applies code-specific handling. The comments say 401 clears token, expiry and user info before posting sign-out and re-login events, and that specific codes replace the parsed object with a fixed message. If the body is an HTML error page, plain text or truncated JSON, fromJson throws JsonParseException. That exception escapes before any of that handling, so a 401 with a bad body leaves the stale session in place. I'll catch JsonParseException around just that parse and leave failedObject null. I won't wrap the whole branch, because that would also swallow errors from the session clearing. JsonSyntaxException is a subclass, so it is covered too.

The code after the parse now has to cope with a null failedObject. For the specific codes it is replaced anyway. For other 4xx codes I still need to check what the null leads to. A test should send a 401 with a non-JSON body and assert the session is cleared and the events are posted. A second test should cover a generic 4xx with a bad body and confirm nothing throws.